Tapping a map POI should open its detail from the stored sitemap_poi row and nothing else. Today a tap whose row is missing opens a made-up item holding only an id and a title, which hides broken content. The lookup code is also needlessly convoluted.

When a feature is tapped and `viewModel.showSheet` returns non-null, the current code reads `reference-id`, queries sitemap_poi by `poi_o_id`, and takes the first row. If there is no row, it builds a two-key map from the id and the feature's `title`. It then converts every Long value to Int before building `UWSitemapItem`. So a POI missing from the content still opens a detail with an empty body. That fallback is what I want gone: the map and the database should agree, and a mismatch should show up instead of being papered over.

I will pass the first row of the query straight to `UWSitemapItem` and call `.first()`. The Long-to-Int mapping goes too. I still need to check that `UWSitemapItem` reads numeric columns like `poi_o_id` correctly from whatever `CursorUtils.toList` gives it, or `poi.id` may come out wrong. A missing row will now throw instead of opening a partial screen. A test should check that the pushed fragment gets the row's id and title.